Keyboard component tests ask for a field of a given input type, but the keyboard under test does not really end up on a field of that type. Tests that depend on the field's kind, such as an e-mail address field or a password field, therefore cannot be trusted. The keyboard needs to be hosted on a field that actually has the requested input type, so these tests check real behaviour.

Right now `keyboard(packageName, inputType)` builds an `EditorInfo`, puts the package name and input type on it by hand, and passes a bare `Activity` to `Host.Keyboard`. The type probably never reaches the service as the editor info of a real field, because there is no view holding it. I'm not sure yet how `Host.Keyboard` starts input. Whatever the cause, the e-mail test never confirms the keyboard is on an e-mail field. And a new password test needs the menu to be refused there, with a toast.

Instead of patching the hand-made `EditorInfo` more carefully, I'll create an `EditText` in the activity and call `setInputType`. Then I set it as the content view and hand the field itself to `Host.Keyboard`. That way the field writes its own type into the editor info, the same way it would on a device. I still set the package name on the editor info myself. `Host.Keyboard` has to accept a view where it now takes an activity, so that constructor and its callers need checking. For tests, the e-mail test should assert that the variation of `getCurrentInputEditorInfo().inputType` is the e-mail one. The password test should assert that the menu stays hidden and that the toast shows `kb_menu_not_available_toast`.